The houses detail screen's horizontal house-type carousel gets its scale transformer from an import under `unnamed` and uses `ScaleTransformer.ScaleTransformerBuilder`. This doesn't match the DiscreteScrollView library's real API. The screen should use the library's real transformer so it builds and scales side items to 0.8.

In `HousesDetailActivity`, `rvHousesType` is set to `DSVOrientation.HORIZONTAL`. The code then builds the item transformer with `ScaleTransformer.ScaleTransformerBuilder`, taken from an import under the `unnamed` package, sets min scale 0.8f and passes `build()` to `setItemTransformer`. The orientation enum and the scroll view come from the DiscreteScrollView library. The transformer does not, so it doesn't line up with what the library offers. The fix is to import `com.yarolegovich.discretescrollview.transform.ScaleTransformer` and use its nested `Builder`. The `setMinScale(0.8f)` and `build()` calls stay as they are.

The same cleanup is happening in `CustomerFollowActivity`. There, the unclear `yo.a`, `b`, `a` calls become `ScaleTransformer.Builder`, `setMinScale` and `build`. `InfiniteScrollAdapter.h` and `c` become `wrap` and `getRealCurrentPosition`. After the switch I should check that no other code still imports the `unnamed` `ScaleTransformer`. A quick manual check that the house-type items still shrink to 0.8 off-centre is enough.